Two skill-saving methods in SkillRepositoryImpl always report success. Callers get true even when the LitePal transaction was rolled back, for example because an attribute model was missing, a history record failed or a save failed. These methods should return true only when the changes were actually committed, so callers can react to failures instead of assuming the data was saved.

Both suspend functions run their work on Dispatchers.IO under mutex.withLock. Inside the lock they call LitePal.runInTransaction and clear the cached skills when it returns false. The result of the withLock block is then discarded, and the function ends with a literal true. The first method even has a comment admitting that callers cannot tell whether anything was saved. The fix is to make transactionSuccess the last expression of the withLock block, bind it to a local, and return that. This keeps the cache-clearing on failure, and it keeps the return value computed under the lock rather than re-derived afterward. The misleading comment gets updated to say the result is true only on commit.

Existing callers that ignore the Boolean are unaffected. Any caller that relied on the old always-true value probably needs a look, since it may now take a failure branch it never took before. Tests should cover a forced rollback, such as a missing attribute model, and check that the method returns false and the cache is cleared. A successful save should still return true.